The epub viewer's pages need more from the viewer view model. A page should be able to record itself as the current page when the reader touches it, and report reading progress, which listening should also use. Taps on text and highlights should be refused while listening runs.

The viewer view model already exposes the preview-mode flag and has saveCurrentPage, scrollPercent and ttsManager. The page fragment now computes a progress percentage from the chapters before it plus how far it is scrolled. Pages also handle highlight taps through the annotation box. So pages need three things from the view model: a way to mark the touched page, a place to report progress, and a way to ask whether selection is locked. I keep these as thin wrappers over existing state instead of giving pages direct access to ttsManager. PageSelector.select forwards to saveCurrentPage, and updateProgress stores scrollPercent and passes the same value to ttsManager.setTotalPercent so listening starts from the shown position.

trackingInfo returns a SelectionState built from ttsManager.isActive(). It is a getter, so the value is read fresh on every call and never goes stale after listening stops. The same applies to pageSelector, which creates a new object on each call. That is cheap, but callers should not rely on getting the same instance back.

A test should cover three things. updateProgress should set both scrollPercent and the TTS total. select should save the given index. isSelectionLocked should follow ttsManager.isActive() when listening starts and stops. Whether the page code calls these at the right moments still needs a look.